Several dialog files, the store rating dialog among them, import types and typography styles under made-up local names. ButtonState is brought in as ButtonConfig, and sectionSubtitle is brought in as subtitle. Other dialogs use different aliases for the same things. A reader can't tell what a call refers to, and searching for the real names misses these uses. Each dialog should refer to these things by their declared names, with behaviour and appearance unchanged.

Right now the store rating dialog imports ui.buttons.ButtonState as ButtonConfig and app.theme2.sectionSubtitle as subtitle. Its "how would you rate" text uses MaterialTheme.typography.subtitle. Its Cancel and Rate buttons build their state with ButtonConfig(...), Secondary for Cancel and Primary for Rate, and Rate has isEnabled tied to ratingState.doubleValue > 0. Each alias points at exactly one declaration, so the code works. The trouble is that the names hide their targets. A search for ButtonState or sectionSubtitle finds only this file's import lines and skips the uses, and the same type appears as ButtonConfig here but under other aliases, such as UdiscButtonModel, in other dialogs.

The fix is to drop the "as" clauses and use the real names at each use site. I considered keeping one shared alias everywhere instead. That still leaves a second name to learn, and the real names don't clash with anything in these files. The one spot to check is an extension property like sectionSubtitle on Typography: without the alias, MaterialTheme.typography.sectionSubtitle has to resolve through the plain import, which it should. Where an alias duplicated an import that already exists, as with the second import of AchievementShareDialogState in the achievement share dialog, the alias line simply goes away.

The same cleanup applies to the achievement share, share image, yes/no/neutral and event message dialogs, plus probably other dialogs. Nothing about behaviour changes, so a compile check matters most. Screenshot tests of these dialogs, where they exist, should show the same text styles, button types, and the Rate button disabled until a rating above zero is picked.